The grant-ownership rule lives in a Java class whose name looks like a generated Kotlin file facade, which is unclear and misleading. I want it renamed to something that says what it does, with every caller updated and behaviour unchanged.

Right now the ownership check is a static `isOwnedBy(grant, liveCertDigests)` on an abstract Java class called `RadarGrantStoreKt`. It only tests whether the grant's pinned cert digest is in the given set. `RadarConsentDecider` calls it when it works out `provable` and again in `grantProvableBy`. `StoredRadarAccessGate.allows` calls it for `keyMatches`. The `Kt` suffix suggests a Kotlin top-level file, but this is a hand-written Java class that does nothing with the store. I'm renaming it to `RadarGrantOwnership`. I'm not making it a Kotlin top-level function, because Java callers would then see a `...Kt` facade name again. I'm also not moving it onto `RadarGrant`, which would widen that type.

The rule body stays exactly the same, so every decision should come out as before. The three call sites in the two files above need updating. Other references, including tests, still need a look. While I'm in `StoredRadarAccessGate`, I'll drop the redundant `Function1` casts on the `canRead`/`canControl` lambdas, as long as it still compiles. Tests should pin `isOwnedBy` returning true for a contained digest and false otherwise, and check that the decider and gate results don't change.